The shared-preferences change stream is built on a subject type named `a_2` and a check named `d()`, both unclear. That makes the register/unregister lifecycle of the preference listener hard to read and verify. I want the stream to use the standard RxJava publish subject and a readable "no observers left" check. Behaviour must stay the same: the listener registers when the stream is subscribed and unregisters on disposal once nobody observes it.

Today the class wraps `SharedPreferences`. The listener pushes each changed key, forced non-null, into `publisher`, which is an `a_2<String>`. `updates` registers that listener in `doOnSubscribe`. Its `doOnDispose` lambda unregisters the listener only when `publisher.d()` is false, and the doc comment describes the rule in those same unclear terms. Every `LivePreference` handed out shares `updates`. I am replacing the subject with `PublishSubject.create<String>()` and the check with `hasObservers()`, and rewording the comment so it describes the real condition.

I am not keeping the inline lambda for the dispose action. I am routing it through `MainDelegateListener(this, 0)`, which probably dispatches on its index to a shared implementation, as other actions in the project likely do. Index 0 has to call a new `@JvmStatic` companion function that performs the unregister. Because it sits in the companion, it can still reach the private `publisher`, `preferences` and `listener`. I still need to check that `MainDelegateListener` accepts this class and maps 0 to that function without colliding with existing indices. A test should pin three things: subscribing registers the listener, changes reach subscribers, and disposing the last subscriber leaves no listener registered. That last case matters because of when `doOnDispose` runs relative to the observer leaving the subject.